The home explorer tests cover browsing and item actions but nothing about the toolbar's sort and view-mode controls. A user can sort the device listing by size, descending, or switch the list between list and grid, and a regression there would go unnoticed. Add end-to-end tests starting from app launch that show both work. Also, the planned tests for Main's file actions in another package need the same helpers the home tests already have, so those helpers should be reachable from there. The sort presenter in the test component should get everything it needs to run.

Today the home explorer tests start an AppSession, open Main with openMain, tap a source with tapSource, and read the list through names, item and adapter. The adapter is taken from HomeFragment by reflection on explorerAdapter. Dialogs are found with dialog and inputDialog, which scan the fragment manager of the top MainActivity. All of these helpers are package-private, so a test class in the com.selnobex.eagle_eye.app.presentation.main package, such as the MainActionsTest I want to add, cannot import them statically. Making them public is the simplest fix. Copying them into a shared base class would spread the same reflection code across files for no real gain.

For sorting, I want a device directory whose files have different sizes: a.txt with 10 bytes, b.txt with 1 and c.txt with 5. I open the HUMMINGBIRD source, wait until c.txt appears, and trigger R.id.menu_sort_by through the activity's shadow. Then I wait for a SortDialog to show. Its underlying dialog has a class with an unclear name, t1.f_2, and it exposes its action buttons through e with a t1.b_2 value. I pick the size entry by its visible label, R.string.menu_sort_by_size, and press the NEGATIVE action. Since the test is about descending order, that button is probably the descending choice, but I should confirm this against the dialog's wiring. The assertion pins the exact order a.txt, c.txt, b.txt. Checking only that the items changed position would let an ascending sort pass by accident.

The dialog rows are not known by id, so I need a lookup by text. I'll add a helper, withText, that walks the decor view recursively, matches a TextView whose text equals the label exactly, and climbs to the nearest clickable ancestor. That way performClick reaches the row's real listener and not the plain label. If no TextView matches it returns null, and the test would then fail with a NullPointerException instead of a clear message. That is acceptable, because the dialog is already confirmed to be present. I give the dialog a short s.run before searching so its list has time to lay out.

The sort path also needs a fix outside the test. In MainComponentImpl, injectHomeModule for SortModePresenter injects the presenter and the model but not the analytics tracker. The presenter probably uses the tracker when the user picks a mode, so the sort would likely fail on the missing tracker. I'll add BasePresenterInjector.injectAnalyticsTracker with app.analyticsHelper, matching how the other presenters are probably set up. This needs a quick check against the production component.

For the view-mode toggle I need no custom files. The default session shows DCIM, so I wait for that. I read the adapter's private viewMode field by reflection through a small viewMode helper and record it. Then I click R.id.menu_toggle_view_mode and wait until the value differs. I click it again and wait until it equals the original. Checking the round trip, and not a fixed target mode, keeps the test independent of whichever mode is the default.

Both new tests use runUntil with a timeout for each check they assert, so slower loading does not make them flaky. The shared helpers keep their behaviour and only become public. item also becomes public, because MainActionsTest long-presses a specific file through it.